With the jobs tab selected, home now shows the full jobs section: its title, "view all", category chips and a carousel of jobs. The browsing test clicks "view all" right after selecting the tab and can fire before that section has composed. It should wait until the section is actually on screen, so the test stays stable.

Right now the test finds the selectable tab labelled "common.label.jobs" or "common.label.services", clicks it, and then goes straight to the "view all" node. Until now the jobs tab put a plain "view all" button above a simple list of job rows, so that node showed up at once. Home is switching to a composed jobs section that reads jobs, categories and the selected category from state, so its "view all" and carousel may not exist yet when the click comes. There is also a second node with the same text as the tab: the section's own title. That is why I match on hasText(tab) together with !isSelectable().

Only for AllJobsDestination, I wait until that non-selectable title exists and title(prefix, 30) is shown. That job is probably the newest, so it should be the first card in the carousel. The services path is left as it was, because its section appears together with the tab. I wait on these conditions instead of adding a fixed delay, which keeps timing out of the test. The existing wait afterwards still confirms the navigation. What the test should pin down is that home's jobs section, with the newest job visible in it, renders before "view all" is used.